The datahub support code writes its diagnostics through its own `Logger2` helper in `tct.datahub.support`. The rest of the app logs through `app.filemanager.util.Logger`. So datahub messages from the chooser, config settings, the data provider, the cipher helper, process utilities and the base-info helper go through a separate path. They are not controlled or filtered together with the app's other output. I want all of these classes, including `DataHubManagerChooser`, to log through the app's common `Logger`. Datahub diagnostics should then be handled like everything else, and the duplicate logging path should no longer be used.

Today `DataHubManagerChooser` imports `tct.datahub.support.Logger2` and calls `Logger2.info` and `Logger2.error`. The info calls record the package name on the first call only, guarded by `loggedOnce`, and the process name in the GP-version branch for `com.ralsalia.datahubdemo2`. Each failed reflective lookup of the remote `IDataHubManager` logs an error: `ClassNotFoundException`, `NoSuchMethodException`, `InvocationTargetException`, `IllegalAccessException` and the generic `Exception`. The remote manager result also gets an info line. The need has nothing to do with behaviour. It is only that this output goes through a separate logger from the app's `app.filemanager.util.Logger`.

The simplest route is to swap the import and change every call site to `Logger`, keeping the same tags and message strings, so the log text stays recognisable. I could instead make `Logger2` delegate to `Logger`, but then two names would remain for the same thing. Changing the call sites makes the dependency explicit. The same swap is needed in `DesCipher`, `ProcessUtils`, `BaseInfoHelper`, `ConfigSettings` and `DataProvider`. `DesCipher` and `ProcessUtils` live in `tct.datahub.support` itself and call `Logger2` without an import, so they need a new import rather than a replacement.

The main risk is signature compatibility. The code uses a single-argument form (`error(String)`, `debug(String)`), a tag-plus-message form (`info` and `error` with two strings), and a three-argument `error(tag, msg, throwable)` in `DataProvider`. I still need to confirm that `Logger` offers every one of these overloads, or compilation will fail. The unshown files that call `Logger2` also need a look, and I should decide whether `Logger2` can be deleted once nothing references it. This is a pure rename, so the check is that everything compiles. A light test could trigger `getRemoteManager` with no system service available and confirm the error and info lines come out through `Logger` with the `DataHubManagerChooser` tag.